Several view-binding classes still put explicit casts on findViewById results, for example (TabLayout) and (SwipeRefreshLayout) in FiltersScreen. These casts are redundant and clutter the code. Drop them across the view classes so lookups read cleanly, and keep the same runtime behaviour.

In FiltersScreen, tabLayout and swipeRefresh are still cast explicitly to TabLayout and SwipeRefreshLayout. The neighbouring lookups, such as filtersRecycler, viewPager and the local layouts, already depend on findViewById's generic return type, which infers the target from the assigned type. Because of this, the casts do nothing. Dropping them leaves behaviour unchanged: a widget of the wrong type still throws ClassCastException at the assignment, and a null result still passes through. The swipeRefresh.setColorSchemeColors call that follows keeps working, since the field's declared type is unchanged.

The same redundant cast pattern shows up in other view holders and screen classes, including TabbedScreen, DoctorDetailHolder, PostsViewHolder and the RecyclerView holders. I'll clean those up in the same pass so the style is consistent. The inline comments that describe casting, in ConsultationTabViews and DoctorDetailHolder, probably need a look afterwards to check they still describe the code correctly. A build check is enough to confirm the change, since inference either compiles or fails.